On the welcome screen, if the user leaves before the two-second delay is up (by pressing back, for example), the app still goes on to the next page afterwards. Leaving the welcome screen early should mean nothing opens later.

Right now `init` builds a fresh anonymous `new Handler()` and posts a delayed Runnable that calls `startApp()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed during the delay, the Runnable still fires and `startApp()` runs from a dead activity, which probably opens the next screen anyway. It also keeps the activity alive through the Runnable until the delay ends.

The fix is to keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message, so I don't need to keep the Runnable around. Whatever `onDestroy` already does after `super`, such as stopping the location request, stays as it is. A test should back out of the screen inside the delay and check that nothing is launched, and also check that waiting the full delay still calls `startApp()`.